The dashboard's "more" tab cannot load the signed-in user's details or tell the screen where to go when a menu row is tapped. Signed-in users should see their profile and reach each destination, and signed-out users should be sent to the landing screen instead.

Today the MoreViewModel interface only exposes observers for avatar, email, username and similar display state. Nothing on it loads the user or signals navigation. So the fragment either has to do that work itself or cannot do it at all, and a test cannot drive the tab through the view model. I want the contract to carry one observable per destination: invite-and-earn, landing, profile, settings, support, saved location, create password, vendor directory and preferred vendor. Invite-and-earn carries the user's email, since the invitation needs it. I also want a getUserFromAPI call that does nothing when signed out.

I am exposing these as LiveData properties and keeping the existing observe* methods as they are. The screen observes the destinations, and the view model decides, from the login state, whether a row that needs an account goes to its destination or to landing. The vendor directory stays open to everyone.

The implementation, the factory and the fragment all have to change with the interface. Tests should pin down three things. First, a signed-in user's name shows. Second, the create-password offer appears only for an account without a password. Third, invite-and-earn hands over the email, and signed-out rows that need an account lead to landing.